The art (drip) editor's setup code is hard to maintain. It asserts that the "path" intent extra is non-null with a bare `!!`, so a missing extra fails with a NullPointerException instead of being handled like an unreadable file. It also relies on an unclear Glide cache constant and on a loading-drawable helper reached through `AdsActivity`. The screen should set up reliably, and its image caching should be expressed through Glide's public API.

Right now `initBitmapDataCoroutine` builds an `ExifInterface` from `path!!` inside a try block to read the orientation tag, and `orn` starts at 0. If the extra is absent, `!!` throws a NullPointerException, and I'm not sure the surrounding handler treats that the same as a failed read. Throwing an `IOException` with a message naming the "path" extra instead lets a missing path take the same route as an unreadable file. I still need to check that the catch covers `IOException` and that the type is imported here. The progress bar's indeterminate drawable comes from `AdsActivity.createLoadingDrawable(this)`. I'd rather build it with a helper, `buildColorPalette(this)`, so this screen doesn't depend on the ads activity for a spinner. That helper still needs to exist and return a `Drawable`.

The Glide call for `dripViewImage` passes `e4.l_2.a` to `diskCacheStrategy`. It's unclear what that refers to, so I'll name `DiskCacheStrategy.ALL` directly, which needs its import. Other editors and adapters are moving to the same named Glide API at the same time. A test should cover two things: a missing "path" leaves rotation at 0 without crashing, and the progress bar still gets a drawable.